The SMS error dialog screen does not build. It refers to the state saver under a name that no longer matches its declaration, its key-event handling does not resolve, and the search screen calls the dialog with outdated callback names. The dialog must build again and behave as before.

ShowSmsErrorDialog keeps the typed number, errors and checkbox across configuration changes through rememberSaveable with a custom saver. It asks for SMSSaver.sMSErrorScreenStateSaver, which is probably declared as SMSErrorScreenStateSaver, so the call does not resolve. I could rename the declaration to match the call instead. But the capitalised form reads as the intended name, so I'll point the call at it. The onKeyEvent handler compares against Key and KeyEventType. That needs the key and type extension properties from androidx.compose.ui.input.key, and they are not imported yet, so I'll add both imports.

The search screen's SearchSmsErrorDialogContent still passes onSaveClick and onCancelClick. I'll change these to onContinueAction and onCloseAction, which are probably the names the dialog now declares. The bodies stay the same: the continue action still saves the contact when saveNumberChecked is set, and the close action still hides the dialog. To verify, the project has to compile. Then a rotation check should confirm that the saved number, errors and checkbox survive, and the key handling should still trigger its action.